RegisterUserModel still holds its in-memory login request in a `request.RequestParams` type. That type comes from a package the rest of the app is moving away from. The model should use the standard Gson JSON object type instead, so it builds against the app's current dependencies.

Right now RegisterUserModel imports `request.RequestParams` and keeps `emplogin` as a public transient field of that type. It has a getter and a setter. Because the field is transient, Gson skips it in both directions, so it only carries request data in memory. Other files in the project are dropping imports from that same group of packages (`request.RequestParams`, the overlay and imageloader ones) in favour of Gson, AndroidX and weldazo types. That probably means the old package is going away, and this model would no longer compile.

Gson's JsonObject is the natural replacement. The model already uses Gson annotations, and the REST calls elsewhere already work with JsonObject. I keep the field transient so serialization stays the same, and I change only the type in the field, getter and setter. I still need to check every caller of getEmplogin and setEmplogin, because any code that puts values into the old params type has to switch to JsonObject methods. A test should check that serializing a RegisterUserModel with emplogin set still leaves it out of the JSON output.